The exposure compensation range shown to users is lopsided: the negative end comes out one EV too small (for example, a device with a -6..6 index range at a 1/3 step shows -1 to +2). The displayed lower bound should match the hardware, like the upper bound does.

`getEVShowRange` multiplies each end of the compensation index range by the step and converts it to an int. Both ends currently add 0.5 before truncating. For the positive upper end that rounds to nearest. For a negative lower end it does not, because truncation moves toward zero. With step 1/3 and lower -6, the product is -2, and adding 0.5 gives -1.5, which truncates to -1. That off-by-one is the whole bug.

The fix is to subtract 0.5 on the lower end, so that rounding is half away from zero on both sides. I don't want `Math.round`, because it rounds -2.5 up to -2 rather than away from zero, which would reintroduce the asymmetry. The confusing names stay as they are: `min` holds the upper value and `max` the lower, and the returned order is still lower first. I only update the doc comment. A lower bound of 0 now computes -0.5, which truncates to 0, so the null result is unchanged. A test should pin down that step 1/3 with range -6..6 yields {-2, 2}.